This utility class does not build cleanly. Its walks through delegating modifier nodes refer to a delegating type that does not line up with the node type that carries the `delegate` chain. The completion-handler registration for jobs that are not `JobSupport` passes an adapter the compiler will not accept where `invokeOnCompletion` expects a function. I want the class to compile against the current node and coroutine types, with the same behaviour: find layout modifiers and flagged delegates inside delegate chains, and register handlers on any `Job`.

Today, two places walk a node's delegates: the `kindSet & 0x400` branch that counts matching delegates, and the search for a `LayoutModifierNode`, which follows nested delegates when `kindSet & 2` is set. Both test `instanceof DelegatingNode` and read `.delegate` through a cast to that type. The task blames these, so the type named there is probably not the one that holds the `delegate` field in this project. The fix is to point the checks and casts at `DelegatingModifierNode` and leave the loop logic alone. The bit masks, the `child` fallback and the early returns all stay exactly as they are. I am not reworking the walk into something generic, because the only fault is the type reference.

In the completion path, the `FunctionAdapter` built around `JobNode.invoke` is handed straight to `job.invokeOnCompletion`. I am adding an explicit cast to `Function1`. This probably suggests the adapter's declared type does not satisfy the parameter, even though it behaves as a one-argument function at runtime. The `JobSupport` fast path to `invokeOnCompletionInternal` is untouched.

Other files change alongside this one. I still need to check that nothing else here uses the old delegating type.

Tests should pin down three things. A delegating node whose delegate chain holds a `LayoutModifierNode` still returns it, including when it sits behind a nested delegating node with bit 2 set. The 0x400 branch counts delegates correctly. A plain `Job` that is not a `JobSupport` receives the handler, and the handler runs on completion.